The exam-question screen no longer builds against the shared fragment base class, the renamed view ids in its layout, or the answer-mode flag in the home view model, which is now a true/false value. Because of this, the exam page cannot show a question, its picture, or the revealed answer. The screen should work the same way as the practice and random-question pages. Tapping an option should still mark the question right or wrong, colour the answer, and record the user's choice. Switching answer mode on should reveal the correct letter for questions the user has not answered.

Right now StartTheExamFragment overrides a `viewModel` property and hooks named observeViewModel, initListeners and parseArguments. It reads views through questionText, titleIc and myInputLayout, and it compares `_isDaTi` against the string "2". The sibling fragments (SarcticingFragment, RandomFragment, HomeFragment) are moving to a base class that asks for getViewModel(), initObserver(), initListener() and initData(). In that setup the layouts call those views secondText, imageView and linearLayout. RandomFragment already treats `_isDaTi` as a Boolean. So this file has fallen out of step on three fronts: its overrides no longer match, its binding references point at ids that no longer exist, and comparing a Boolean to "2" cannot type-check in Kotlin.

I'll move the model into a private `vm` delegated with activityViewModels(), the same activity scope this screen already used, and expose it through `getViewModel()`. Keeping the scope matters because the answer-mode toggle has to reach every page in the pager. SarcticingFragment and RandomFragment are switching from viewModels() to activityViewModels() for the same reason. I'm also adding `@get:JvmName("homeViewModel")` to keep the getter name in line with the siblings. In those fragments the property is called `viewModel`, and its generated getter would clash with getViewModel(). Here the property is `vm`, so the annotation is only for consistency. I'll rename the hooks one-to-one so their bodies stay the same. In the argument parsing, `!!` still throws when "page_item" is missing, and a missing car type or identification still turns into the text "null".

For the answer reveal, the condition becomes simply `if (it)`, and I'll update the comment to say the answer appears when the flag emits true. The letter mapping from "1" to "4" onto A to D stays unchanged, and any other code still leaves titleText as it was. The image logic stays the same apart from the id: a non-empty url makes imageView visible and loads it with Glide, and an empty one hides it with GONE.

The option-click listener is currently an anonymous object. It sets correctState to 1 or 2, colours firstText green (#4CC55D) or red (#FF0000), and writes the choice into myInput. SarcticingFragment needs the same behaviour, so I'll replace this copy with one shared ResultItemBinder that SarcticingFragment also uses. It takes the fragment, the bean and a mode number; here that number is 2, and SarcticingFragment passes 1. A shared binder is better than keeping two anonymous objects that could drift apart. The cost is that the binder needs to reach fragment state from outside, so pageItem, optionsAdapter, mCarType and mIdentification lose `private`, and carType and identification become mCarType and mIdentification to match the siblings. I still need to check that ResultItemBinder's branch for mode 2 reproduces the colour, correctState and myInput updates exactly. The listener is still reassigned on every bind, so a click always acts on the bean currently shown.

Other things to check: the layout ids have to exist in this screen's layout file, and HomeViewModel must expose `_isDaTi` as Boolean LiveData. I'm writing `companion object {}` with explicit braces. I'm leaving the second observer in bindAnswerState as it is, which registers each time an unanswered question is bound. I'm not claiming it is correct; I'm just not changing it here.

A test should start the fragment with a "page_item" whose myInput is null, then set `_isDaTi` to true and assert that linearLayout becomes visible and titleText shows the right letter. It should tap the correct option and a wrong option and check correctState, myInput and the firstText colour. It should also bind an item with an empty url and confirm imageView is GONE.